Sharing a photo from the viewer first writes a copy of it, but nothing checks what happens when that copy cannot be written. In that case share should start nothing, not hand another app a stream that is missing or broken, and a test should hold this.

The viewer's share path is tested only on the happy route. The existing test opens the third photo, triggers share, and checks that the sent stream's authority is "com.caldador.wallpaper.background.provider" and that its bytes match the photo. The failure route has no test. I still need to confirm that the share handler returns early when writing the copy fails, rather than starting the send with a bad Uri, and fix it if it does not.

To force the failure I'd rather use the real file system under Robolectric than mock the copy. Deleting the directory from getFilesDir and creating a plain file at that path should make any write beneath it fail. I assert that both delete and createNewFile succeed, so the setup cannot quietly do nothing and let the test pass for the wrong reason. The test then triggers the share menu item and asserts that getNextStartedActivity is null, which rules out both a chooser and a direct send. Along the same lines, the gallery activities' wallpaper streams and cursors should be closed even when setStream throws.